The Java sources that use the quark `Result` type refer to its success and failure cases as standalone top-level classes, `Result$Success` and `Result$Failure`, and import them separately. This does not match how the type is declared, so these files should refer to the cases as nested members of `Result`. The ping listener and the other callers of `Result` need to be consistent and readable, without changing any behaviour.

In the metrica ping listener, `onPing` checks `result instanceof Result$Success`. When that holds, it sends a "quark_network_available" event with the latency in whole milliseconds. When it is a `Result$Failure`, it casts the error to a `PingNetworkChecker$PingError` and branches on the backend case. Both dollar names come from separate imports. The success and failure cases belong to `Result`, which is already imported, so I want to reach them as `Result.Success` and `Result.Failure` and drop the two extra imports. I'm not inventing new wrapper types or reshaping the `Result` API. The checks, casts, `obj` and `error` field access and event payloads stay exactly as they are. Only the way the types are named changes.

The same pattern runs through the native-method bridges, the capability classes and `ArpcClientImpl`, and I'll update them in the same pass. `ArpcClientImpl` needs care because it uses two different `Result` types. The failure check on the executor response is against kotlin's `Result`. The return values are quark's `Result`. I'll write the kotlin one fully qualified as `kotlin.Result.Failure` so the imported quark `Result` doesn't shadow it. Other files probably still use the dollar forms and need a search. A compile of every touched module is the main check. A test of `onPing` should confirm that a success still reports the latency truncated to whole milliseconds, and that a backend failure still takes its branch.